The averaging and path-building code in GraphData, and the course override in GraphDataCourse, uses unclear local names. The accumulator is called "pom", and the path is "PathGraf", which is capitalised like a type. Someone reading getSimpleAverage or MakePath has to work out what these variables hold, and the naming does not match the usual Java style for locals. I want these locals given descriptive, conventionally cased names so the code is easier to follow. Behaviour must not change at all.

Today getSimpleAverage keeps its running value in a double called "pom". It clips the window at the end of the list, seeds the value with the first sample, then updates it incrementally as value + (sample − value)/(count). That makes it a running arithmetic mean, and the result is cast to float at the end. The course subclass uses the same variable to carry the running heading. It averages unit vectors and converts the result back to a direction each step. MakePath builds a local Path called "PathGraf" from gausiandata and then copies it into this.path. Neither name says what the variable holds, and the capitalised local reads like a class.

I plan to rename the accumulator to "mean" in both getSimpleAverage implementations and the path local to "graphPath". In the course version the value is strictly a circular mean, but "mean" still describes it well enough, and the existing comment explains the unit-vector approach. Using the same name in both classes also keeps the override easy to compare with the base method. I am leaving the method name MakePath and the gausiandata field alone. Renaming them would reach callers and other code that would still need a look, which is a larger step than tidying locals.

This is a pure rename of locals, so nothing outside these methods needs to change. The clipping, the empty-window return of 0, and the new Path copy all stay as they are. Tests of the running mean probably exist or are worth pinning down anyway. One case is 2, 4, 6 averaging to 4. Another is a window past the end returning 0. A third is 350 and 10 averaging to 0 in the course class. All of them should pass unchanged.